API response handlers across the app's activities and fragments check for success by comparing the result code against a bare literal 0. This is repeated everywhere, hard to search for, and easy to get wrong. The success code should be defined once and used consistently by every response handler.

In this activity, the handler for the static list response gates everything except hiding the dialog on `res.getResult().getCode() == 0`. That covers filling `staticDocList` and building `documentList` for both the classification stage and the per-classification type stage. The same bare zero appears in the sign-in, OTP, address list, referral balance and bene handlers in other screens. Nothing ties these together. If the server's success code ever differed, or someone mistyped one, nothing would catch it. I am replacing the literal with a shared `Constants.SUCCESS_CODE` and adding the `com.fenlerel.utilities.Constants` import where a file lacks it. The constant has to equal 0, so behaviour stays identical. Other specific codes, such as 310 in the recipient list, stay as they are. Folding them in would mean naming each one, which is a separate job.

Comments that say "result code is 0" still read correctly, though they could be reworded later. I still need to check that `Constants` really defines `SUCCESS_CODE` as an int equal to 0. A test should pin that value, and confirm that a response with code 0 still fills the document list while any other code does not.